CSFailoverMonitoringClients lets callers read its selected and available client lists but never replace them, so a message cannot be filled in from outside. The available list is also typed as ClientEntity, which may not match what that field actually carries. Both lists should be assignable, and the available list should be loosely typed.

Right now the class holds two lists, selectedClients and availableClients, both typed as List<ClientEntity> and created empty. Each has only a getter, so callers can add to the existing lists but cannot assign a new one. Sibling message classes in this batch are also being moved to concrete types. This one is the odd case: for availableClients I do not trust ClientEntity as the element type, so I am loosening it to List<?> instead of guessing.

I am adding setters for both lists. With List<?>, callers can read from availableClients but cannot add elements through the getter, so the setter is the only way to fill it. Any caller that reads availableClients as ClientEntity will break and needs a look. A setter can also store null, which replaces the empty default. A test should assign a list through each setter, confirm the getter returns that same list, and confirm that both lists are still non-null and empty on a fresh object.